The rule settings screen hands confirmed dialog input to its callbacks through parameters named `one`, `two` and `three`. Nothing says that the first is the rule's title and the second its URL. The shared-rule import callback uses yet another naming, `title, url, three`. This makes the add and edit paths hard to read, and it is easy to pass the wrong value to `editRule` or `addRule`. The callbacks should name each value for what it holds, with the same naming in every one of them.

In the block-rule screen, every `InputDialog.OnConfirmListener` implementation except the import one receives its three strings as `one, two, three`. The tap-to-edit dialog passes them to `editRule(position, one, two)`. The menu-driven edit passes them the same way, and the add dialog calls `addRule(one, two)`. The dialogs set their second input from `rule.getUrl()`, and the import path already calls `rule.setTitle(title)` and `rule.setUrl(url)`. So the first value is the title and the second is the URL. The third value is never used by any of these callbacks.

I only want to rename the parameters to `title, url, extra` in all four listeners, including the `checkSharedRule` one whose third argument is still `three`. Behaviour stays exactly the same. The arguments go to `editRule` and `addRule` in the same order as before, and the stale-position comment in the first edit listener stays as it is. I could change the listener interface to carry a typed pair, but that would touch `InputDialog` and every caller for no functional gain. Renaming locally is enough. I'm using `extra` rather than dropping the third parameter because the interface still declares three arguments.

The script settings screen gets the same treatment so the two screens read alike. Its `title, simpleCSS, result` becomes `title, content, extra`, and its `addScript(uin, mark)` becomes `addScript(title, content)`. The empty-check and encode logic stay the same. No test should need to change: adding, editing and importing a rule should store the same title and URL as before.